The interface the comments screen uses to report a changed comment count is called PlayerEventListener. The name suggests general player events, but it only ever carries the comment count. It should be renamed to say what it does, so readers of CommentsFragment and its hosts aren't misled.

Today CommentsFragment holds a PlayerEventListener, passed in through its constructor with the starting count. Its only use is to report an updated comment count after a post, via the interface's single method, updateCommentCount(String). The interface's own doc comment already says it is told by the comments screen when the count changes, so the name is simply wrong. I could widen the interface to match its name, but nothing else needs player events. A rename to CommentCountListener, keeping the method signature as is, is the smaller and more honest fix.

The interface file moves to the new name within the same package. Every implementer and import has to follow, including VideoFeedFragment and WatchVideos_F, which implement it and build the fragment. I still need to search the project for any remaining references, such as casts or other imports. Behaviour is unchanged, so a successful compile is the main check. A test could confirm that posting a comment still calls updateCommentCount on the host.